When Play Services reports a connection code outside a small set, such as 7 for a network error, the error dialog shows a generic UNKNOWN_ERROR_CODE label and hides the real cause. Handled codes should appear by name, and truly unknown codes should still be labelled as unknown with their number.

Right now getErrorString in PlayServicesUtilBase only names codes 0 through 3 from ERROR_NAMES. It special-cases 9 as SERVICE_INVALID and 18 as SERVICE_UPDATING. Every other code becomes "UNKNOWN_ERROR_CODE(n)". So a NETWORK_ERROR (7) reaches the dialog text as an unknown code. That message is probably the text "This app needs Google Play services (…)". Adding more ternary branches would keep growing. Instead I'll make ERROR_NAMES a sparse table indexed by code, with null in the gaps for codes the app doesn't handle. 9 and 18 fold into the table, so the special cases go away. getErrorString then has to check for null as well as the bounds. That way a gap such as 5, or a code past the end of the array, falls back to the unknown-code string.

The test should pin down two things. showErrorDialog(7, activity, 0) should return true, and the latest AlertDialog's message should read "This app needs Google Play services (NETWORK_ERROR).". getErrorString(12) is a null gap, so it should still return "UNKNOWN_ERROR_CODE(12)".